The application object's accessor for the current user has an unclear name with a numeric suffix, getUser_2(). It says nothing about what it returns, and it invites confusion with any other user accessor. Code across the shop, banner, subscription and start screens calls it repeatedly. The user object should be reached through a clearly named accessor that says it is the signed-in user, and every caller should move to it. Behaviour must stay exactly the same: the same user object, the same null checks and the same analytics labels. Readers should no longer have to guess which user they are getting.

In ProBannerView, the banner click handler reads the user from `app.getUser_2()` several times in one expression chain to build analytics labels. The grace-period check comes first, then the lesson-limit timer, then manual sales, then the plain pro banner. The whole block sits in a try/catch that swallows exceptions. The layout-binding code also uses `app.getUser_2()`, guarded by a null check, to decide whether the user has a lesson-time limit. That decides whether the timer layout is shown with an early return, and whether text and button visibility is forced back after 300 ms. None of this logic is wrong. The problem is only the name: `getUser_2` gives no hint that it means the signed-in user.

I am giving the accessor a descriptive name, `getSignedInUser()`, and moving callers to it. This is a pure rename at each call site. I am not adding a local variable to cache the user or restructuring the getter chains, even though the repeated calls suggest it. Folding in a refactor would make the change harder to review as behaviour-neutral. The null checks, the order of branches and the try/catch all stay as they are. That includes the final `PRO_BANNER` branch, which calls `getState().getPromotion()` without guards and still relies on the surrounding catch. The old and new accessors must return the same object. I still need to confirm on the application class that the new name is a straight replacement with no extra logic, and that nothing outside the app, such as reflection, generated code or tests, refers to the old name.

Other callers move in the same pass so the old name can go: UxShopFragment (social reference, pro popup analytics, `hasTimer`), SubscriptionComponent (email popup check, purchase analytics, invitation code message, payment end date), and StartFragment (onboarding lesson, pro status, DKT membership, user id check). Further files probably call it too. A project-wide search for `getUser_2` has to come back empty before the old accessor is removed.

Since behaviour should not change, compilation is the main check. Beyond that, existing tests should confirm a few things. The banner still shows the timer layout when the user has a lesson-time limit. Click tracking still picks the grace-period label over the timer and manual-sales labels. When no user is signed in, the guarded paths still skip without crashing.